API-level checks in this service, and elsewhere in the app, compare Build.VERSION.SDK_INT against bare numbers like 29. These magic numbers are hard to read and easy to get wrong. They should use the named Android version codes, with behaviour left exactly the same.

MusicPlayService decides whether to enter the foreground with the notification (id 500) by testing Build.VERSION.SDK_INT<29. It uses the same literal in the two places that leave it: the notification-cancel path and the teardown that nulls the handler. The comments explain that foreground is entered only below API 29 and so is left only there. A bare 29 makes a reader go and look up which release it is. It also lets the start and stop checks drift apart. Build.VERSION_CODES.Q is the constant for 29, so replacing the literal keeps the bound and the strict less-than exactly as they are.

I am doing this across the codebase at once: M for 23, KITKAT for 19, LOLLIPOP for 21, JELLY_BEAN for 16. Each comparison operator stays as it is. I am not adding a shared helper, because the checks differ in direction and bound. There is no new behaviour to test. What matters is that the three checks in this service still agree with each other.